The sync tasks refer to columns of the same media item table by many different aliases (columnId, idColumn, id, MEDIA_ITEM_ID, flagsColumn, and so on). That makes it hard to tell which column a query really uses. All callers should use one consistent set of column names, and each query should plainly name the column it means.

In MarkSyncedMediaItemsTask, the ids in mediaItemIds are the server's file ids that a duplicate check found. The query filters on FileIdColumn.columnId and reads columnId and columnOwner into a MediaItemRecord2. Whatever is left in notFound after removeFromSet runs is treated as the ids with no row at all. With a name like columnId, a reader cannot tell whether the lookup hits the row id or the cloud id. So I point the filter and the first record field at CLOUD_ID, and the second field at LOCAL_ITEM_ID. I also add a short comment saying where the ids come from.

The same renaming has to happen in every task that queries this table: ID, CLOUD_ID, STATE, LOCAL_FILE_PATH, DELETED, CORRUPT, FILE_HASH and the others. No old alias should survive anywhere. I still need to check that removeFromSet and matchesUser read the record fields in the order the new record expects. A test should cover three cases: an id with a matching cloud id leaves notFound, an unknown id stays in it, and only rows that pass matchesUser are collected.